The reinstatement form actions pass their draft page number to doAfterSaveDraft as a bare 1, 2 or 3. Some of them even pass a session-scope constant in its place. Page numbers and response codes should come from one shared, named definition so the page order stays consistent and readable.

In the UL customer action, saving a draft calls ReinstatementFormUtil.doAfterSaveDraft with a literal 1 for the page. The personal and family actions pass 2 and 3, and they guard earlier steps with checks like getDraftPage() < 1 and < 2. The MKG and MJK customer actions pass PortletSession.APPLICATION_SCOPE in that slot, which is a session-scope constant and not a page number. Whatever value it happens to hold, that reads like a bug. DMTMResource also hardcodes 421 as an error code. Nothing ties these numbers to the page order they are meant to express.

I'll give these values names in the reinstatement constants class, one per page plus one for the session-lost code. Then I'll use them everywhere: in the UL action's call, the other customer actions, the draftPage comparisons in the personal, family and document paths, and DMTMResource. Each name must carry the same value as the literal it replaces, so behaviour does not change, even where APPLICATION_SCOPE was used, since that constant is also 1. A test should check that saving a UL, MKG or MJK draft records page 1, and that later pages still skip already-saved steps correctly.